When the admin client reads an agent's reply over FTL, it deserializes the opaque payload into whatever classes the stream names. A reply should only ever hold plain values, maps, lists, arrays and the agent's start response object. Replies with exactly those contents should keep working. Any reply naming another class, such as a java.io.File, should be refused rather than turned into an object, so the client only builds what a reply is meant to carry.

Today the reply path takes the "bw-opaque" bytes from the message and wraps them in an ObjectInputStream. It then calls readObject and casts the result to HashMap<String, Object>. Nothing limits which classes the stream may instantiate. Any serializable type on the admin's classpath gets built before the cast is even checked. The cast only looks at the outer object, so a map whose values are arbitrary types passes straight through.

I want a fixed allow-list applied to the stream before readObject. The JDK's ObjectInputFilter is the natural fit. A pattern filter built once as a static field and set on each stream with setObjectInputFilter keeps it cheap and in one place. The allowed set is java.lang.* and java.util.*, which covers strings, boxed numbers, HashMap, lists and the like, plus BW6AdminServerResponse by its class name. Everything else ends in "!*", so it is rejected. I could subclass ObjectInputStream and override resolveClass, but the filter is simpler and also sees array and nested classes. Arrays of allowed component types are judged by their component class, so they should pass. One thing still needs a look: whether BW6AdminServerResponse holds fields of types outside these packages. If it does, they need adding too, or the start response itself will be refused.

A test should run an in-process agent that answers with a map holding "status" and a BW6AdminServerResponse, and check that syncInvokeRemoteMethod returns both intact. It should then add a java.io.File to the reply and assert that the call fails instead of handing the File back.